When a synchronous HTTP request gets an error status, the response is never closed before the error is thrown, so the connection and body stay open and leak. Separately, a failure while reading the error body can itself crash the logging call. Failed requests should release their resources and report the status error cleanly.

Right now the synchronous path calls call.execute(), then checkHTTPStatusCode(response), then serializeResponse(response). When the status check throws HTTPException, nothing closes the Response. Its body and underlying connection probably stay held until garbage collection, and repeated failures can exhaust the connection pool. I want to catch HTTPException around the status check, close the response, and rethrow the same exception. The exception's body text is already captured through peekBody before the throw, so closing afterwards loses nothing. On success the response still goes straight to serializeResponse, which probably takes care of closing on that path; that still needs a look. I'm not using try-with-resources because the response has to outlive this method on success.

Inside checkHTTPStatusCode, the catch around peekBody passes e.getMessage() to Log.d. That message can be null, and Log.d probably rejects a null message, which would replace the intended HTTPException with a different error. Wrapping it in String.valueOf avoids that. A test should confirm that a non-2xx response is closed and the HTTPException still carries the status code and body.